When the gift badge is tapped, the app asks for the full-screen gift ad about four seconds later. Backing out during that wait cancels it. Leaving the screen does not: the ad can still be requested after the user has gone elsewhere. If the screen is left before the delay ends, no gift ad should be asked for.

Tapping the gift badge (R.id.ch) shows an overlay (R.id.cj) and probably posts a delayed request that records "showFullAd:gift". Backing out hides the overlay, and the existing test already checks that. Leaving the activity without pressing back most likely leaves the delayed request pending, so it fires on a screen the user has left. I still need to look at how MainActivity schedules the request. The likely fix is to cancel the same pending callback when the activity pauses, using the path back already takes. That is better than adding a visibility check at fire time, because pause is the earliest point we know the user has gone.

The test has to drive the lifecycle, so I build the activity with Robolectric's ActivityController and call setup() instead of using launch(). I tap the badge, pause the controller, idle 5000 ms, and assert the call is absent. I also idle 5000 ms after the back-out case and assert the same, so both the back and the leave paths are covered. I rename the test to say so.